When an Article copies its data from another Article, some fields are left behind: the PGC flags and the article's review status, status text, rejection reason and reason type. The refreshed item can then show stale or empty status and PGC playability. Those values should carry over along with the rest.

The copy method in Article assigns field after field from the source article: mRichSpan, mTopicList, shareImageUrl, mShowGidArticleCard, bottomInfoItems and others. It also re-derives authorVerifyInfo through UserTypeUtils.parseAuthorVerifyInfo. But it never touches isPgc, isPgcCanPlay, articleStatus, articleStatusText, confirmReason or reasonType. So after an update, the target keeps whatever values it had before, probably defaults. Any screen that reads review status or PGC playability then shows the wrong thing.

The fix is to assign these six fields directly next to the other plain copies, before the authorVerifyInfo derivation. They are simple values that need no parsing, so a straight copy matches how shareImageUrl is handled. I should still check whether other fields are missing from this method. A test should copy an article with non-default values in all six fields and assert that the target holds the same values.